The binding classes for screens that include the shared toolbar still type that toolbar as LayoutToolbarBinding. The toolbar's binding class is now named ToolbarBinding, so these bindings need to refer to it by that name. Until they do, they no longer line up with the toolbar binding, and the project does not build cleanly.

DeviceListLayoutBinding declares a public final toolbar field and a protected constructor parameter, both of type LayoutToolbarBinding. The subclass DeviceListLayoutBindingImpl casts bindings[1] to that type and passes it in at the toolbar slot. The included toolbar's binding class is now ToolbarBinding, so the old type name is stale. I'll change the field and the constructor parameter here to ToolbarBinding and keep the parameter order and the other view types exactly as they are. The Impl's cast has to change in step, or the constructor call won't match.

The same rename applies to every binding that includes the toolbar. That covers DoorLock, EmptyRepair, PersonLogin, ParamSetting, ElecState, PhoneBind and Faq, plus their Impl classes. I'll need to search for any remaining LayoutToolbarBinding references, including in activities that read binding.toolbar. A build is the real check. After it, a quick run of a screen should confirm that the toolbar still inflates and shows its title.